The ranking screen and the other screens that call the shared API layer no longer build against the current callback base types and response models. The ranking, favorite-situation and genre-search callbacks need to compile again and keep the same behavior. An API error or transport failure should still put the screen into its error state. The campaign icon should still appear only when the genre search flags it. Until this is fixed, the ranking screen cannot be built or shipped, and neither can the other screens that use the same callbacks.

RankingActivity builds three anonymous callbacks: one for the ranking fetch, one for the favorite situation and one for the genre search. Today each one implements ModelCallback or AuthModelCallback as an interface, with no constructor call. Each overrides onFailure taking a non-null Throwable. The genre callback reads the campaign flag by calling isShoppingCntGenreFlg() as a method. Those shapes no longer match the shared types. The callback bases have to be instantiated as classes. Their onFailure takes a nullable Throwable. The genre response exposes the flag as a property. So the missing constructor calls, the override signatures and the flag read are what stops this file compiling.

The fix is to adapt the call sites rather than wrap the new types in some local adapter. Several screens hit the same mismatch: the ranking adapter, the search result screen and the item category fragment. A per-screen shim would only spread the old shape around. So I add the constructor call to each object expression, make every onFailure take Throwable?, and read isShoppingCntGenreFlg as a property. The nullable throwable is harmless here, because none of these handlers look at t. They only call setToApiError or hide the cpKangensai_icon view, so a null throwable takes the same path.

The same migration has to reach RankingItemAdapter too. Its refresh, refreshFavorites and mergeResultList should accept read-only List instead of MutableList, so that response lists like itemInfoList can be passed without copying. Its favorite callbacks also need the nullable onFailure. The other screens probably need similar touch-ups, which I'll check as I go. A test should pin down three things. A failure delivered with a null throwable still triggers the error state. An error response from the favorite call leaves the existing favorite marks untouched. The campaign icon becomes visible only when the flag equals "1", and stays hidden on errors or on failure.